The adapter that fills the background-picker grid in SecondActivity has the generic name MyAdapter, which says nothing about its job. It sits next to FontAdapter, so it should be named for the backgrounds it supplies. That keeps the adapter package readable and makes each grid's data source obvious at a glance.

SecondActivity opens a dialog with the gridview layout and fills its GridView with MyAdapter. That class is a BaseAdapter that builds a fixed list of background thumbnails in its constructor, starting with back_img1 and back_img2. Beside FontAdapter, the name MyAdapter hides the fact that it supplies backgrounds. A plain rename is enough: no behaviour changes, the constructor still takes a Context, and the item list stays as it is. I'm not splitting or generalising the adapter, because all that's wanted is a clearer name.

I'm renaming the class and its file to BackgroundAdapter, then updating the import and the constructor call in SecondActivity. Any other reference to MyAdapter elsewhere in the project still needs a search, or the build will break. There's no runtime behaviour to pin down in a test. A successful compile, plus a check that the picker grid still shows the same thumbnails in the same order, covers it.